AppLog's debug and error paths each repeat the logic for picking a log tag: read the pending per-line tag or fall back to "Braberio", clear it, and trim it to 23 characters. Only one of them explains the trim. Any future log level would copy it again. The tag handling should live in one place, with behaviour unchanged.

Right now `debug` and `error` each read `nextTag.get()`, fall back to "Braberio", call `nextTag.remove()`, and pass `tag.take(23)` to `Log.d` or `Log.e`. The two copies match except for the log call. Only the debug copy has the comment explaining that android.util.Log rejects tags longer than 23 characters before API 26. That is how they drift: someone edits the fallback name or the limit in one place and misses the other, and a new level such as warn would mean a third copy.

I'll move the read, clear and trim into a private helper that returns the final tag, and keep the API 26 comment next to the trim. Then each level function is a single call. Behaviour has to stay the same. A tag is used once and then cleared, whichever level consumes it. The default applies when no tag is set. Long tags are cut to 23 characters. A test should check that a tag set before `error` doesn't carry over into the next `debug`, and that a 30-character tag arrives trimmed. No callers change.